Scene lifecycle naming in the map flow is inconsistent. Some scenes use one set of enter, leave, resume and pause names, others use another, and component cleanup and scene-change filtering have names that do not match either. I want a single, consistent lifecycle contract. The order confirm scene should fit that contract and state plainly that it does nothing when the app goes to the foreground or background, with its behaviour otherwise unchanged.

Today `OrderConfirmScene` already has `enter()` and `leave()`. In `enter` it calls `componentManager.retainComponents` to keep only "START_END_MARKER_ID", then gets the start/end marker and shows it. When a `MultiCarRoute` has to become a single `CarRoute`, it calls `release()` on the old component. `leave` clears `active` first, then calls `release()` on `carSliding` and `carRouteComponent` and sets the route to null. The scene has no foreground or background hooks. Other scenes are moving from `enter2`/`leave2`/`resume`/`pause` to `enter`/`leave`/`onResume`/`onPause`. The component manager's retain call becomes `filterComponentsWhenSceneChanged`, and component `release` becomes `destroy`. This scene has to follow both renames and implement the pause and resume hooks, which `IScene` probably now requires.

`CarpoolConfirmWithBubbleScene` hides and shows `carSliding` on pause and resume, and I could copy that here. I will leave both hooks empty instead and document why. This scene never reacted to foreground or background before, and adding that now would change behaviour. `CheaperCarpoolConfirmScene` gets the same empty hooks. Order still matters. The multi-to-single swap must destroy the old route before it assigns a new `CarRoute`, and `leave` must clear `active` before any teardown. Tests should check three things. `enter` keeps only the start/end marker. `onResume` and `onPause` touch no component. `leave` destroys the sliding car and the route and nulls the route.